When the server's address is set through the OK of the system settings, the system configuration that the program reads at its start should show the system as configured afterwards. This should hold at least for the case of one network card. Today that does not appear to happen reliably, and nothing checks it, so a regression would go unnoticed. The device data jobs probe needs a job that sets the address this way and reports whether the system then reads as configured. A test should expect the report "configured true".

The probe chooses a job by comparing strJob in a chain of else-if branches ("logs" and the others), with a final else for unknown names. Each job starts the program or opens a dialog and prints lines that DeviceDataJobsTest then searches. No job covers the system settings' server address yet, so nothing tells us whether setting it leaves ProtocolStatus's system configuration marked as configured. My new "configured" job starts the program in the Transport Domain, sets the address, and prints "configured " followed by ProtocolStatus.getInstance().getSystemConfInfo().isConfig(). The test expects "configured true".

Other jobs, such as the FTP one, drive the actual dialogs. Here I call new SystemManager().setIPConfigInfo directly with a list holding one IPConfigInfo for 127.0.0.1. That list is what the settings' OK hands over for a single network card. Going through SystemManager leaves out layout and widget lookups that have nothing to do with the question. It still exercises the same entry point the OK uses. The empty strings and the trailing 1 in the IPConfigInfo constructor are the minimal values; I still need to look at what each field means so the one-card case is set up correctly. Several cards are a separate edge case that this job does not try.

The probe alone only observes the behaviour. SystemManager.setIPConfigInfo probably also has to update the system configuration that the start-up code reads, and I still need to look at where isConfig is set. The probe needs imports for ProtocolStatus and IPConfigInfo. The class comment that lists the jobs should describe "configured" next to "logs" and "ftp". The test only pins the printed "configured true". That keeps it tied to what the program reads, not to how the flag is stored.